The chat test suite covers text messages, friend requests and similar flows, but nothing checks that a video recorded from inside a chat actually reaches the other person. A user opens the input menu in a conversation, picks the video entry, records, and taps the button to stop and send. We want an end-to-end test showing that this results in a file message to the peer, with a "mov" extension and a URL whose key exists in the file store. Without it, a regression in the recording or upload path could go unnoticed.

Today the tests in ChatJobsTest drive a real chat via helpers like chatWith, newPhone, Backend.register and a Peer that reads what the other side receives. The video path is untested. From the chat it starts with the menu button, then the grid item at position 3, which launches MessageVideoRecordActivity. That activity needs a surface, a camera recorder and external storage, and none of those exist under Robolectric by default. So the test has to set those conditions itself rather than expect them from the code under test.

The plan is to go through the real UI instead of calling upload code directly. I take the started intent from Shadows.shadowOf(chat).getNextStartedActivity() and build the recording activity from it. Then I fire surfaceCreated on the fake holder's callbacks, since Robolectric never creates the surface on its own. I set the external storage state to mounted, and I give ShadowMediaPlayer a media info provider with a 4000 ms duration, because the send path probably reads the duration. The activity's path field must be reachable from the test; I'll need to check that before relying on camera.path.

Recording produces no bytes under Robolectric. So between the two clicks I write a small ftyp-style header to camera.path to stand in for the camera's output, which keeps the upload from finding an empty or missing file. The first click should change the button text to "停止并发送". The second should finish the activity and send the message. I need java.nio Files and Paths plus the SurfaceView, SurfaceHolder and Button imports.

The assertions pin down the outcome. The activity is finishing. The peer's next message subject parses as JSON with a "fil" object whose file_ext is "mov". With Constants.File_URL stripped, its file_url is a key in server.fileKeys(). That last check proves the file went through the file store and not just into the message body.